The HitTask interface describes a hit by its URL and timestamp, and its send result comes from a method named getHit. Callers need to know which task a hit belongs to, by task name and task id. They also need the result accessor to have a name that says it returns the result.

Right now HitTask offers getUrl, getTimestamp and getHit. Code that schedules or tracks hits needs to know which logical task a hit is. The URL and a millisecond timestamp are the wrong keys for that. The class comment already says getHit exposes a TaskResult, so the name misleads readers. I will replace the two identity accessors with getTaskName, documented as EventType.getTaskName, and getTaskId, which returns 0 when there is no id. I will rename getHit to getResult. I am replacing the methods rather than adding these next to the old ones, so the interface stays small and nothing is left to drift out of sync.

Every implementation of HitTask probably has to change, along with every caller of getUrl, getTimestamp or getHit. Implementations need a stored task name and id. Tests should check that getTaskId returns 0 for a hit with no id. They should also check that getResult returns the TaskResult produced by the send after run completes.